In the group list's region picker, choosing a new region can leave the list broken: touch and scroll paging behaves as if no load is running, so duplicate or out-of-order pages can appear. Re-entering the screen can also continue from an old page number. Picking a region should always reload cleanly from page 1.

Right now, when a region is picked in the popup, the item-click handler sets location_txt, calls dialog.dismiss(), resets page to 1 and calls loadGroups(). The old comment assumes loadGroups() sets isTouchFlag after the dismiss listener has cleared it. That ordering is probably not reliable: dismissal can be posted, so the listener may run after loadGroups() has set the flag and clear it mid-load. Also, isPopupFlag is never set when the dialog is shown, so anything that checks it doesn't know a popup is open. The dismiss listener probably exists to reset state when the user backs out without choosing.

I'll set isPopupFlag=true right after dialog.show(). On a selection I'll detach the dismiss listener with setOnDismissListener(null), clear isPopupFlag myself, then dismiss and reload. Cancelling still runs the listener. That's simpler than reordering calls or posting loadGroups() later. Separately, I'll reset page=1 where mListData is recreated in the view setup, so the list and the page number start fresh together. A test should pick a region and check that isTouchFlag stays set until the load finishes and that page 1 is fetched. It should also cancel the popup and check that the listener still runs.